Components that communicate over RxBus identify their events with bare integers such as 18, 20 and 24. Senders and listeners in different modules have to agree on these numbers by memory and comments, which makes typos and mismatches easy. Event codes should be named shared values that both sides reference.

In AuthenOptionFragment, onAction reloads the authentication info via getAuthenInfo() when event?.action equals 18. The senders in AuthenPersonFragment and AuthenCompFragment post Event(18) after a successful submit. Nothing but a comment ties the two sides together. The same pattern shows up elsewhere: 24 for industry selection, 9 and 5 in work orders, 25, 16, 20 and 23 in the mine and itqa screens. Keeping the literal and adding a comment is what the code already does, and it does not hold up.

I will use named constants from BaseRxAction in common.base.rx, here ACTION_AUTHEN_INFO_SUBMIT, so the sender and receiver share one symbol. Every sender and listener of a given code has to switch together, and I still need to search for stray literals in files I haven't touched. The constants must keep the same integer values, so any code still using a literal keeps working. A test should confirm that posting the authentication-submit event still triggers the reload.